Publishing a post uses runCatching around the request, so when the coroutine is cancelled mid-publish the cancellation is swallowed. The user gets a failure message, and the scope's cancellation is lost. Cancellation should propagate normally, and the busy/loading flag should still be cleared without showing a message.

Today PublishPostTask wraps the request in runCatching. On success it emits an empty JsonObject. On failure it calls state.showMessage with the exception message or "发布失败". After that it always sets state.backingFlow.value to false. Because runCatching catches Throwable, a CancellationException from cancelling the scope lands in onFailure. The user then sees an error toast for something they didn't do, and the coroutine keeps running as if nothing happened, which breaks structured cancellation.

I'll check for CancellationException in onFailure, clear backingFlow there, and rethrow. Rethrowing skips the trailing reset, so the flag has to be cleared before the throw or it would stay stuck true. I'd rather not swap runCatching for try/catch, because that would restructure code that otherwise works. The comment above the reset needs updating to mention this path.

A test should cancel the job during the request. It should assert that backingFlow ends false, that no message is shown, and that the job reports as cancelled.